The transition frame renderer hands the animated layer its background and source colours as raw packed ARGB integers, which it has to convert by hand at every call. This is noisy and easy to get wrong, for example by mixing up channel order. The layer should take colours as colour values directly, so the fade and flash transitions read clearly. Rendered output must stay exactly the same as today.

Right now each transition branch in TransitionFrameRenderer picks a colour through ArgbColor's factories (getWhite, getTransparent, getBlack) and then calls toArgb() before passing it to AnimatedLayer's setBackground and setSource. For each branch, the layer's API therefore works in terms of packed ints and not colours. The fade branch sets white under transparent on the previous slide and transparent under white on the new one. The black-flash branch runs transparent to black first and black to white second. Every call does the same conversion, which repeats the int representation at each site and lets any int slip in without a check.

I plan to change AnimatedLayer's setters to accept ArgbColor and to move the conversion inside the layer, or to keep the colour object if that is what the layer's drawing path wants. I will then drop toArgb() at these call sites. Adding overloads alongside the int versions would keep both forms alive and leave the confusion in place, so I will replace them outright. AnimatedLayer itself, and any other callers of these setters, still need a look so they compile and convert in the same way. A test should render the fade and black-flash transitions and confirm the colours the layer holds at each phase match what the old int path produced. Transparent deserves particular attention, because its alpha has to stay zero after the conversion moves inside the layer.